The loading dialog can show only a title. Some waits, such as those around the new lesson and lesson-review flows, need a second line explaining what is happening. Callers should be able to pass an optional subtitle, and every existing caller that passes only a title should keep working unchanged.

Today LoadingDialogFragment has a single newInstance(String title). It stores the title in the arguments bundle under ARGS_TITLE, marks the fragment non-cancelable, and in onCreateDialog inflates DialogLoadingViewBinding and sets binding.title before wrapping the view in an AlertDialog. Nothing carries a second line of text. I am adding an overload that takes a @Nullable subtitle and storing it under its own argument key, so it survives recreation the same way the title does. The old one-argument form delegates to the new one with null, which keeps current callers source-compatible without touching them. In onCreateDialog I set binding.subtitle from the arguments.

This relies on the dialog layout having a subtitle view, so that layout has to gain one. I still need to check what the view does when the subtitle is null. It probably just shows empty text, but it may leave a visible gap. If so, hiding the view when the subtitle is empty would be better. A test should check that the subtitle appears when one is given, that the title-only path still renders, and that the dialog stays non-cancelable.